Our activities, fragments and adapters are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` in the login screen, its username popup and its list view holder. With the current SDK these casts are redundant. The IDE flags each one, and they add noise to every view-binding block. I want the casts gone across the app so the lookups read cleanly and the warnings disappear. Nothing should change at runtime, and every field and local should keep its declared type.

In the login screen, `initView` looks up the user name and password fields, the remember checkbox, the login and register buttons, the forgot-password text and the version label. It casts each result explicitly, and the popup's `ListView` and the adapter's `ViewHolder` fields are cast the same way. This is the pattern from before `findViewById` was generic. Now that it infers its return type from the assignment target, those casts only repeat the declared type and raise redundant-cast warnings.

The fix is to drop the cast and let inference work against the declared type of the field or local. I keep the variables' declared types unchanged, because that is what drives the inference. Widening them all to `View` would lose the typed API the code uses right after, such as `setText` on `versionName`. Lookups already assigned to plain `View`, like `ic_drop`, need nothing. One odd spot is that `et_userName` is bound to `R.id.et_checkCode`. The name looks inconsistent, but changing the id is out of scope and probably wants a separate look at the layout. This cleanup must not alter which view is bound.

The same treatment applies to the other screens and adapters: forgot password, the main fragment, the receipt and promotion adapters, and the ranking and today-order activities. Any lookup whose target type can't be inferred, such as one passed directly as a method argument, would still need a cast or a type witness, so I check for those while editing. No behavior changes here. The check is that the project compiles cleanly and the login screen still wires its listeners and popup as before.